The method in BZDetailActivity that rebuilds the three fansFilters groups (filter, live type, stat type) uses names like data1, data2, data3, datas, datas2 and datas3. Nothing in those names says which group or option list a variable holds. That makes the method hard to read and easy to get wrong, especially since the comments rely on index positions and on the order things are added. I want the locals renamed so each one says what it is. Behaviour must stay exactly the same: the same groups in the same order, the same checks, and the same values for listQueryA and fromDate.

This method clears fansFilters and then builds three FilterListData groups in order. The first has the tag "filter" and the title "筛选". It holds the "展示今日直播" DropDownData first, followed by the component types from liveSearchItems. The second has the tag "liveType" and sets listQueryA from the first live type, or to "" if there are none. The third has the tag "statLiveType" and sets fromDate the same way, which bindSummaryList later switches on. The locals for these are data1, data2, data3 and their option lists datas, datas2, datas3. The comments already have to explain what each number means, for example that index 0 in checks is the "today" option because it goes into datas first. The names carry no meaning of their own, and that is the whole problem.

I'll give each group and its option list a name that matches its tag. The groups become filterGroup, liveTypeGroup and statTypeGroup. The lists become filterOptions, liveTypeOptions and statTypeOptions. A "group plus options" pair matches the structure: FilterListData is a titled section, and the list passed to setList is its choices. I could instead name them after the titles, but those are Chinese UI strings that may change. The tags are the stable identifiers, so I'll follow them. I'll leave checksAll_a, checks and groupBuy alone. groupBuy is an odd name for the "show today's live" option, and it's unclear why it's called that, but renaming it is a separate decision and I'm keeping this change scoped to the numbered locals.

This has to be a pure rename, so every use of each local changes together. That includes the setChecks, setChecks_cache and setChecks_default calls that happen more than once on the first group, the getCheck_item() lookups that index into the option lists, and the final setList and fansFilters.add calls. One comment names datas by name ("added to datas first"), so I'll update it to filterOptions. Otherwise it would point at a variable that no longer exists. The other comments describe behaviour rather than names and still hold.

The edge cases all stay as they are. If liveSearchItems or its data is null, or a list is empty, the option list stays empty. Then getCheck_item() (0) is not less than size() (0), so listQueryA or fromDate falls to "". The if/else conditions, the null checks and the order of adds all stay as written. The order matters because other code probably reads fansFilters by position or by tag. checksAll_a is still passed to setChecks and setChecks_cache before they are overwritten with fresh copies. That redundancy is harmless, and I leave it as it is.

These are all method locals, so nothing outside this method refers to them and no other file needs to change. I'll still search the class for stray references to data1, data2, data3 or datas in this method's scope, in case a lambda or inner class captures them. The code shown here has none.

For testing, a check should build the filters from a liveSearchItems that has component, live and stat types. It should assert that fansFilters has three entries with the tags "filter", "liveType" and "statLiveType" in that order. It should check that the first group's list starts with the "showToDay" value, and that listQueryA and fromDate equal the first live type and first stat type values. A second case, with null or empty liveSearchItems data, should check that listQueryA and fromDate are both "" and that the filter group has only the today option. The same assertions passing before and after the rename show that nothing changed in behaviour.